The login state interactor now exposes the stored login state as a `state` property, but the overtime request screen still calls `getState()` everywhere it reads per-company flags. It needs to read the same state through the property so that it builds alongside the other screens (overtime edit, time request, time attendance home) that are moving the same way. Behaviour must not change: the overtime-period choices, the W/O versus off-day layout, and the required-field checks on submit should all follow the same flags exactly as before.

Today this fragment reads the login state in three places, always through `loginStateInteractor.getState()`. First, when it builds the list of overtime periods, it adds the before, during or after label when `use_ottype_before`, `use_ottype_during` or `use_ottype_after` is true. Second, it decides between the W/O radio group with the per-period layout and the off-day start and end layout, based on `use_ottype_long == false`. Third, the submit handler checks `require_refdoc_otreq`, `require_description_otreq`, `require_projectcode_otreq` and `require_attach_files_otreq` against the matching inputs, then branches again on `use_ottype_long`. The period code uses safe calls compared with `== true`. The layout choice and the submit checks use `!!`, so they throw if no login state is stored.

The interactor is probably changing so that state is read through a Kotlin property instead of a getter function. That leaves `getState()` call sites either broken or at odds with the rest of the project. The other screens that change with this one swap `getState()` for `.state` in the same way. Their imports are also moving to the `core.extension` package, and a few of them pointed at the wrong packages before. So the job here is just to bring this fragment in line.

I could add a `getState()` shim back on the interactor so nothing else has to move. That would keep two ways of reading the same value, and the other screens are already switching, so I won't. I also considered pulling the state into one local value in the submit handler, the way the layout code already does with `loginState`. That would tidy up the repeated `loginStateInteractor.state!!` reads. But it changes more than the access form, and the reads happen inside one click handler anyway, so I'll leave the structure alone and only change how the state is reached.

The main thing is to keep null handling exactly as it is. Every `?.` with `== true` stays a safe call, so a missing state still means no period is offered. Every `!!` stays a `!!`, so a missing state still throws in the layout setup and on submit, just as it does now. The order of the submit checks must not change, because only the first failing rule shows its message and returns. The layout choice and `onSubmitClicked` both branch on `use_ottype_long`, and the comment requires them to stay in step. Both still read the same flag, now through the property. I still need to search the rest of the project for any remaining `getState()` callers on the interactor, especially from Java, where the generated getter name would still work.

A test should pin down how the flags map to behaviour, not the access form. For each combination of the three `use_ottype_*` period flags, the offered period labels should match. `use_ottype_long == false` should show `rdgOtType` and hide `layoutOffDay`. Each `require_*_otreq` flag set with an empty field should produce its specific alert and stop the submit, in the existing order. With the flags cleared, empty fields should go through.